BillActivityTest leaves changes behind. A test that switches service settings off leaves them off in the local database, and those settings survive into later tests. Tests that expect the default of all services on can then fail or pass depending on the order they run in. Each test should start with the service settings at their default.

Right now BillActivityTest's tearDown only stops the stub server. The local database is never reset, so any ServiceConfigBean rows a test writes, for example by switching services off through ExpandSettingActivity, are still there for the next test. With no rows, the service settings fall back to all on. Leftover rows break that assumption and make tests depend on run order. NewBillActivityTest has the same kind of leak with bills and drafts, and it clears those tables in setUp with DbHelper.dao(...).deleteBuilder().delete(), so I use the same call here.

I delete the ServiceConfigBean rows in tearDown, after server.stop(), instead of in setUp. The state comes from what a test changed, so clearing it when the test ends is the natural place. The delete can throw, so tearDown has to declare throws Exception. assertNotNull is not used in this file, so I drop its import along the way. A test should show that a service switched off in one test reads as on again in the next. I also still need to check that no test here relies on settings it did not write itself.